The small callback classes in the music manager, BooleanChooser among them, are written against cryptic RxJava names (rx.c_2, rx.b.o, rx.i), carry an unusual LambdaForm$Hidden annotation, and call MusicDataManager through opaque access$NNNN methods. This makes them hard to read and maintain. They should use the standard RxJava types and call meaningfully named manager methods, and their behaviour should stay the same.

BooleanChooser captures two values typed as rx.c_2 and implements rx.b.o. Its call casts the incoming argument to Boolean and passes first, second and that Boolean to MusicDataManager.access$3000. The class is marked with java.lang.invoke.LambdaForm$Hidden, whose purpose here is unclear. Nothing in it explains what the opaque names mean, but the shapes match RxJava: a one-argument function returning Object is Func1, and the captured values are Observables. I will type the fields, constructor and factories as Observable and rx.functions.Func1, drop the annotation and its import, and call MusicDataManager.chooseSlideSource, which keeps the same argument order. The javadoc should refer to Observable instead.

This is not a local rename. The sibling classes get the same treatment: Func1 or Observable.OnSubscribe, rx.Subscriber where rx.i was used, and descriptive manager method names. MusicDataManager also needs chooseSlideSource and the other new names, replacing the access$ methods, and I still need to check that file. Behaviour should stay the same, including the ClassCastException a non-Boolean argument throws. A test should confirm that call forwards first, second and the Boolean in that order and returns the manager's result.